The pack screens and their view model identify the criteria-query and common-pack responses by the bare strings "1450" and "1451". These are repeated across several activities and PkpPackVM. A typo or a later code change in one place would silently break routing. I want one shared definition of these request codes that every sender and receiver refers to.

PkpPackVM sends the criteria request by asking PkpPackService for the builder under "1450". Its criteriaPackQuery, criteriaDataQuery and criteriaQuery each stamp "1450" on the event they post: PkpPackEvent, PkpSelectDateEvent and PkpPackItemEvent respectively. PkpPackActivity, PkpSelectDateActivity, PkpPackItemActivity and PkpPackItemCheckboxActivity then switch on getRequestCode() with literal "1450" and "1451" cases. Nothing ties the sender's string to the receiver's, so a mismatch compiles fine and the event just falls through. The service already owns the builder registry keyed by these codes, so I'll declare the two codes as public constants there, REQUEST_NUM_CRITERIA_QUERY and REQUEST_NUM_COMMON_PACK. Each activity and the view model can then import PkpPackService and use them. I'm not putting them in a separate constants class or an enum. These switches are on String, and case labels need compile-time constants, so the fields must be static final Strings with literal initializers. An enum would force reworking getRequestCode() everywhere.

The "1451" sender probably also lives in the view model and its builder registration in the service. Both still need a look so they use the constants too. Behaviour should be identical. A test should check that each criteria method's posted event carries the same code the activities match on, and that the common-pack path still reaches intentCommonPack().